When no express ad may be shown, the express-ad call on the app's ad manager (statEvent5 on TTAdManager) should still run the completion callback it is given. Otherwise whatever waits on that callback never continues. This behaviour needs a regression test.

BaseAdManagerTest already pins down two rules for the ad manager. When there is no ad to show, the gated action still goes ahead. A VIP user gets no banner: statEvent1 leaves the container with no children. The express-ad entry point, statEvent5 on TTAdManager, has no test of its own. It takes an activity, a container, what look like a width and a second numeric argument (300 and 0 here), and a callback. Its contract should match the gated-action rule: if no ad can appear, the callback must still fire, or the caller is left waiting.

I'm adding a Robolectric test that sets up ClockActivity and hands statEvent5 a fresh FrameLayout and a lambda that records "express". It then asserts that the recorded list equals exactly ["express"], which also catches the callback firing twice. The test never sets up an ad, so this should cover the no-ad path. I still need to check statEvent5 itself, in case it returns early on that path without calling the callback.